deleteHistoryInThread copies its list parameter into an extra local variable only so the background thread can use it. The extra name obscures which list the thread deletes from. The method should read plainly and match the deletion helpers in the download task manager, with unchanged behaviour.

Today the method stores the list in mDeleteAutoIdList and also copies it into a final local, deleteList. The thread iterates over that local, calling deleteHistoryFilm with each entry's mFilmAutoId, and then posts 1109 once. The copy exists only to satisfy the capture rule for anonymous classes. Marking the parameter final and using arAutoIdList directly inside run() does the same thing with one less name. I won't switch the thread to read mDeleteAutoIdList: a later call overwrites that field, so an earlier thread could end up deleting another request's films. I'm keeping the field assignment because other code probably reads it, though that still needs a look.

The same cleanup goes into delSingleFileInThread and delFileInThread in DownloadGroupTaskManager. Their doc comments currently say the thread reads the field, so they need rewording to say it works on the argument it was given. Nothing changes at runtime. If a caller mutates the list after the call, the thread still sees that, just as it does now. A test should make two calls back to back and check that each thread deletes exactly its own list's films, with 1109 posted once per call after its whole list is processed.